The push-switch platform task no longer fits the code around it. Its shared task base now delivers results through a differently named status hook. The per-package recorder has settled on notification-switch and through-switch readers. Outgoing switch requests are expected to go through the task's request configuration rather than a raw API client. The sibling tag-subscription task has already moved over.

The push-switch task should be brought in line so it builds against the reworked base. Its checks and requests should still reach the push server, so status checks and switch changes keep working, including when tests point the server address at a local machine.

Today the task overrides `sendStatus` and passes the status to `sendSwitchStatus`. Its request step reads cached switches and `hasStateChanged()`, then calls `apiClient.checkPush`, `apiClient.switchAllPush` or `apiClient.switchPush`. The check path caches whenever the badge or push switch is off or the state changed. The switch-all path caches when either stored switch differs from `switchState` or the state changed. The guard logic, `saveState(true)`, `setAllSwitches`, and the null return for unrecognised modes are all sound and stay. What is out of date is where these calls point. The base hook is now `handleStatus`, so I rename the override and keep it delegating to `sendSwitchStatus`. The three requests become `config.requestMessageSwitch`, `config.requestPushSwitch` and `config.requestPushStatus`, each with the same arguments. `SubTagsPlatform` already goes through `this.config` the same way. I keep the task consistent with it rather than keeping a separate client field just here.

The recorder side needs care. The message handler's permission check now uses `readNotificationSwitch` and `readThroughSwitch` instead of the old allow-checks. `readBadgeSwitch` and `readPushSwitch` therefore probably no longer exist on `PackageUsageRecorder`. I point the private `readPushSwitch` at the recorder's `readNotificationSwitch` and the private `readBadgeSwitch` at `readThroughSwitch`. Both still resolve the package from `targetPackage`, falling back to the context's own package. I still need to confirm in the recorder that these readers use the keys the old ones did. Otherwise the "already checked" shortcut could misfire and either re-query on every check or never re-query.

Beyond this file, `PlatformTask` must declare `handleStatus`, and the config type must expose the three request methods. Any other task subclass still overriding `sendStatus` will break. A test should run against a local server via `PushApiClient.serverUrl`. It should pin that a first check with nothing cached sends a request, and that an immediate repeat with unchanged state returns cached switches without one. It should also pin that switch-all with a new state sends once and updates both stored switches, and that the result arrives through `handleStatus`.